The C2C chat settings screen shows the wrong values. Nickname shows the remark, avatar shows the nickname, and so on down the list. The pinned state lands in the blacklisted slot and the blacklist slot reads a loading flag. Each field in the settings state should show its own data.

In C2CSettingStoreImpl, the C2CSettingState is built from flows that are shifted by one position. nickname reads remark, avatarURL reads nickname, signature reads avatarUrl, remark reads signature, isPinned reads blacklisted, isContact reads pinned, and isInBlacklist reads loaded. PinnedConversationCallback and ConversationStateListener both write the conversation's isPinned into blacklisted, which only appears correct because isPinned happens to read blacklisted. I could keep that off-by-one chain working. I would rather give each field a flow named for it: pinned carries pinned state, and new isContact and isInBlacklist flows replace blacklisted and loaded. This lets the names say what the values are.

That means both pin writers have to move to pinned. Every other writer of blacklisted, loaded, or the shifted text fields, such as LoadContactInfoAction and the friend and blacklist callbacks, probably needs the same look. In the callback, a null conversation still counts as false, and errors leave pinned unchanged. A test should check that each state field reflects its own source value.